Two activity tests each carry their own identical private helper that waits briefly and then clicks a view, so that ButterKnife does not drop back-to-back taps. The duplication invites drift. The tap behaviour should live in one shared place that every activity test uses.

LoginActivityTest and SettingActivityTest both define a private static tap(Activity, int). It calls idleFor(100) so the main looper runs and ButterKnife reopens its click gate, then it calls findViewById(id).performClick(). The copies match word for word, including the comment about ButterKnife dropping taps. Start already holds the shared navigation helpers such as launch, next and returnTo, so tap belongs there as a public static with the same 100 ms idle and the same click. Each test then imports it statically, and the behaviour stays exactly as it is.

In LoginActivityTest, idleFor is still used by leave, so its import stays. SettingActivityTest probably no longer needs idleFor once its copy is gone, and I'd drop that import. Other tests that click views may have similar helpers worth checking. The existing tests are the check: they should pass unchanged.